The profile info view model factory, along with its sibling factories for edit-profile and login, is typed against two interfaces with unclear names, hp.e_2 and rq.a_2. Standard dependency-injection code cannot bind or pass these factories, so any component that wants to build ProfileInfoViewModel has to go through these odd types. I want these factories to use the ordinary Dagger factory contract and the standard javax.inject provider type for their dependencies. That way the account screens can be wired by a normal injection graph. Nothing the factories do at runtime should change.

ProfileInfoViewModelFactory implements e_2<ProfileInfoViewModel> and keeps three a_2-typed holders, one each for GetUserProfileUseCase, GetUserAuthProvidersUseCase and AssociateUserAuthProvidersUseCase. Both the constructor and the static create take the same three holders and just store them, with no resolution or checks. get() calls .get() on each holder once, in constructor order, and passes the results to provideInstance, so every call builds a fresh ProfileInfoViewModel. Nothing here needs anything from e_2 or a_2 beyond a no-argument get(). That is exactly the shape of Dagger's Factory and javax.inject.Provider.

The problem is only about types. Because the class is declared against e_2 and a_2, it can't be handed to injection code that expects Factory<T> and Provider<T>. EditProfileViewModelFactory and LoginViewModelFactory have the same mismatch. The new wiring being introduced for the account feature builds on the standard types, so these factories have to speak that contract. The simplest fix is to swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the fields and parameters. I also want to reword the get() comment so it says Provider rather than a_2.

Another option would be an adapter that wraps a_2 holders as Provider and keeps these classes as they are. I prefer not to. It would keep the unclear types alive, add a layer to every account factory, and leave two parallel contracts to maintain. Since get() is the only method these factories use, retyping directly keeps the bodies the same apart from the comment in get(). It also makes the behaviour easy to check: the constructor, create, and the call into provideInstance stay as they are. The parts of the file I'm not touching, including provideInstance itself, should also keep working unchanged, but I'll look at them to make sure nothing there still refers to e_2 or a_2.

A few details must be kept. get() should still read each provider exactly once per call, in the order getUserProfile, getUserAuthProviders, associateUserAuthProviders. A provider that fails should still fail lazily in get(), not in create or the constructor, since neither checks for null. Every call still returns a new instance, because nothing is cached. Outside this file, any caller that currently builds these factories with a_2 instances or holds them as e_2 will stop compiling. I need to search the project for remaining uses of hp.e_2 and rq.a_2, update those call sites, and probably drop those types once nothing uses them. The edit-profile and login factories get the same retyping.

A test should build the factory through create with counting Provider fakes. It should check that each get() returns a distinct ProfileInfoViewModel and calls each provider's get() exactly once, in constructor order. It should also check that create with a null provider throws nothing until get() is called. A compile-level check that the factory can be assigned to Factory<ProfileInfoViewModel> confirms the new contract.